In StarGoodsSaleActivity, the private helpers that build the two-page ViewPager, create its fragment list and apply the bottom tab styles are named hideLoading2, hideLoading3 and hideLoading4. None of them hides anything, so whoever reads onCreate or the click handlers is misled about what happens there. Please give these methods names that say what they do, and keep the comments that mention them accurate. Behaviour must not change: the same pager setup, the same fragments, the same tab switching.

Right now the setup code calls hideLoading3 and then hideLoading2. hideLoading3 clears the adapter, sets the offscreen page limit to 4, installs a FragmentStateListAdapter over the list that hideLoading4 returns, turns off swiping and attaches a page-change listener whose callbacks are all empty. hideLoading4 builds the fragment list from bundles. hideLoading2 reads selectedTab and toggles the bottom indicator views for 0 or 1. The button1 and button2 cases set selectedTab, call hideLoading2 and move the pager. The code is fine; only the names are wrong, and one comment repeats the wrong name.

I'm choosing setupPager, createFragments and updateTabStyles because each states what its method does. I could have folded the helpers into onCreate, but hideLoading2 is called from more than one place and they are easier to read kept apart, so a rename is the smallest honest change. I'm not touching the bodies, the call order or the comment about selectedTab having to be set before the style update runs. I'm only correcting the method name inside that comment.

Every method is private, so the call sites in this class are the only ones to update: setup, both button cases, and the adapter construction. Nothing outside the class should break, but I still want to search for reflection or string references to be sure. The build compiling is the main check. A quick manual run should then show both tabs switching and the indicators changing just as they did before.